When a business claim fails, the claim screen should stay open with everything the user typed. If the server gives a reason, the user should see it. If the reply has no body, the user should see a generic "try again" message. Either way the progress indicator should go away and the form should stay usable, so the user can fix the problem and resubmit without losing their work.

This work only adds a test, so I'm pinning down how `ClaimBusinessActivity` should behave when a submission through `showAnnoucementDialog` (the spelling is odd, but that is the name) doesn't succeed. The activity may already do this or may need adjusting, and I still need to check. I fill in name, designation, company, mail and a phone of "98765-4321". Then I submit once while the server answers 401 with no body. I expect the toast "Something went wrong, Please try again.", `getProgressDialog()` no longer showing, and the activity not finishing. The bodiless reply is the tricky case, because a naive handler could try to read a missing body and never dismiss the dialog.

Then I restore a valid key through `server.store.issueKey` and resubmit on the same activity instance. That proves the form is still usable after the first failure. This time the server should reject the phone, and the toast should show its reason, "Please enter a valid mobile number." The activity must still be open, and the "claims" store must hold nothing for brandName "Nova Phones". I wait on toasts with `AppHost.idleUntil` and a 5000 ms limit rather than fixed sleeps.